The media player fragment always tells its MediaController that 0% is buffered, even though the player sends buffering updates. So the seek bar never shows how much of a streamed video has loaded. The controls should show the real buffered amount, starting fresh for each new video.

MediaPlayerFragment implements MediaController.MediaPlayerControl, and getBufferPercentage() returns a hard-coded 0. The fragment already receives onBufferingUpdate(mp, percent), but it only forwards that to playbackListener. The controller therefore never gets a real value. The fix is to store the last percent in a field, have getBufferPercentage() return it, and set that field in onBufferingUpdate before forwarding. I could instead hold the percent in the playback listener, but the listener is optional and may be null, so the fragment has to keep the value itself.

Edge case: when a new source is opened, the code calls releasePlayer(), resets completed, and builds a new MediaPlayer. The stored percent must be set back to 0 there too, otherwise the previous video's buffer level shows until the first update arrives. Local files may never send buffering updates, so 0 stays the value for them, which matches today's behaviour. A test should check three things: getBufferPercentage() returns the last percent reported through onBufferingUpdate, it drops to 0 after a new source is opened, and the listener still gets the update.